The platform login response carries the token's expiry time, but the parser drops it. Callers can get the token and cannot tell when it stops being valid. The expiry should come through with the token so it can be stored and checked later.

Right now parseJson reads retcode, retdesc and token from the top level of the response JSON. Each is read only when its key is present, so a missing key leaves that field unset. The server also sends an expiretime value, and nothing reads it. The login flow is about to keep the platform token together with its expiry in TokenStore. So LoginPlatformResult needs a long mExpireTime, documented as milliseconds since 1970, and the parser has to fill it.

I'll follow the same containsKey guard the other fields use. I'll read the value with getLongValue, so a numeric or numeric-string value becomes a long. If the key is absent, the field stays at 0, which means "unset". Whoever stores the token should probably treat 0 as "no expiry known". I'll also fix the comment, which says absent keys leave fields null; a primitive long can't be null. A test should check that expiretime is parsed when present and left at 0 when missing.